When a VirtualFarmServicesException is built from an underlying Throwable, the original exception does not stay linked as its cause. Callers and logs lose the root stack trace. The wrapping exception should keep the localized message and also carry the original throwable as its real cause.

Right now the constructor passes both cause.getMessage() and the cause itself as format arguments to LocalizedStringFetcher.getString for "VIRTUAL_FARM_ERROR". Only the formatted string reaches super. As a result getCause() on the new exception probably returns null, and the chained stack trace is gone. Passing the cause as a formatting argument was almost certainly a misplaced parenthesis. The cause should be the second argument to super(String, Throwable). So I move the closing parenthesis: the message stays argument {0}, and the throwable goes to the superclass constructor. I also update the comment so it describes this correctly.

One thing still needs a look: does the VIRTUAL_FARM_ERROR resource string reference {1}? If it does, that placeholder has no argument now and will probably render literally. A null cause still fails at getMessage(), as before. A test should check that getCause() returns the same throwable and that getMessage() contains the cause's message.